BaseService has picked up clutter that makes it harder to read and review. Values are copied into temporary variables only to be returned or passed on once. A reflective call's arguments are packed by hand into an array. A result bean is created and then overwritten at once. The primary-key name is copied under a second name. I'd like these tidied so the code says what it does directly, with no change in behaviour for searches, single-row lookups, sort/reorder handling, or the lookup of the unit service by naming convention. Similar tidying is going into CommonService alongside this.

In the search path, after beforeDoSearch possibly rewrites orderBy, the code builds a three-element Object array of searchFilter, pageInfo and orderBy and hands it to ReflectionUtils.invoke against the unit service's doSearch. Since invoke is already called elsewhere with loose trailing arguments, for example the setter calls and the limit call in CommonService, its last parameter is probably Object varargs. If so, passing the three values directly builds the same array the hand-written code builds, and the reflective dispatch sees the same argument list. I want to confirm the signature before relying on that.

In the single-row lookup, the first element of dataList is cast to API, but the code first calls createResultBean() and then throws that object away by assigning the cast result. The created bean is never used. The only thing that would make dropping the call matter is a side effect inside createResultBean. It is probably a plain instantiation, but subclasses implement it, so I still need to check those overrides. The HashMap-only conversion that follows keeps working on the same object.

The rest is mechanical. In the sort/reorder method, pkName is only a copy of pkField, so pkField can go straight into resultMap under the "pkName" key, and the key text stays the same. The package-segment helper can return packageName.split("\\.")[2] directly. It still throws for a package with fewer than three segments, as its comment says. getUnitService can return the bean lookup directly, still building the bean name from the PO simple name with its first letter lowered plus "Service". CommonService gets the same treatment in getMapper, doCount, the group-by count, the search limit call and its own pkName copy. Both files should read the same way.

No new behaviour is intended, so existing tests should be enough, but a few checks are worth pinning down. A search should reach doSearch with the filter, page and order in that order. A lookup with an empty or null list should still return null. A non-empty lookup should return the first element unchanged, except that an exact HashMap is still converted. The reorder result map should still carry pkName equal to the configured pk field.